The splash screen code is hard to read. It asks for a title-less, fullscreen window using the bare numbers 1 and 1024, and a comment has to explain what those numbers mean. The three Intents that route the user onward wrap their target class in a redundant (Class<?>) cast. I want the same behaviour expressed with the framework's named values and without the noise, so that the next person can read it at a glance. This is part of a wider readability cleanup across the app's activities.

In onCreate, SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above these calls says 1 is the no-title feature and 1024 is the fullscreen flag. Those are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the constants makes the code say what it means. It is the same approach as the neighbouring cleanups, which replace 16908332 with android.R.id.home and a bare 0 with MODE_PRIVATE. Once the names are there, the part of the comment that decodes the numbers is redundant. I keep only the ordering rule, that window features have to be requested before setContentView. That rule is the one thing the names do not tell you.

The routing callback starts MainActivity, ActivateKeyboardActivity or WelcomeActivity with new Intent(SplashActivity.this, (Class<?>) X.class). A class literal already has the type the Intent constructor expects, so the cast does nothing, and I drop it. The order of the checks and the finish() after each branch stay exactly as they are. The routing-order comment still matches the code.

This requires two new imports, android.view.Window and android.view.WindowManager. I am not changing any behaviour: the constants compile to the same ints, and removing the casts changes nothing at runtime. A test or manual check should confirm that the splash still shows fullscreen without a title bar. It should also confirm that each of the three states (default input method, keyboard enabled only, neither) still goes to its own activity and that the splash closes afterwards.